Every call to parseDateTime compiles the zone-suffix regular expression again, even though the pattern never changes. Date parsing can run often, for example across many JSON fields, so the time spent recompiling is wasted. Parsing results should stay exactly as they are.

Right now parseDateTime calls Pattern.compile on a constant string each time it runs. It then matches the text against that pattern to find the seconds, an optional fraction and the zone suffix. Group 2 holds "Z" or an offset such as +hh, +hhmm or +hh:mm, and that group becomes the GMT time zone on the SimpleDateFormat. The pattern is fixed, so compiling it once is enough. Pattern instances are immutable and can be shared between threads, and each call still gets its own Matcher. That makes a private static final field the natural home for it. The SimpleDateFormat cannot be hoisted the same way: it is not thread-safe, and a call that finds a zone suffix changes its time zone, so it stays local.

The regex text and the use of group 2 must not change at all, or the meaning would change. A test should parse inputs with "Z", "+02:00", "-0530", a fractional second and no zone, and check that the resulting instants are the same as before.